formatOneDecimal produces malformed text for negative numbers: -1.5 comes out as "-1.-5", and -0.5 as "0.-5". Negative values should format like positive ones with a single leading minus sign (for example "-1.5" and "-0.5"), so that displayed values read correctly.

Right now formatOneDecimal multiplies by 10, rounds with NumberRounding.roundToLong, and splits the result with integer division and remainder by 10. For a negative Long, Kotlin's division truncates toward zero and the remainder takes the dividend's sign. So -15 gives -1 and -5, which are glued into "-1.-5". Worse, a value such as -0.5 loses its sign on the integer part entirely and yields "0.-5". I take the sign from the rounded value once, do the split on its absolute value using kotlin.math.abs, and prefix "-" only when the rounded value is below zero.

Deciding the sign after rounding rather than from d itself matters. A small negative input that rounds to 0 prints as "0.0", not "-0.0". Positive output stays the same. abs on Long.MIN_VALUE would overflow, but such values are far outside realistic input. Tests should cover -1.5, -0.5, a tiny negative that rounds to zero, and a positive value for regression. How roundToLong handles negative halves probably still needs a look.